The multi-product widget factory builds its delegate sets with the argument names infoDelegate, actionDelegate, paymentDelegate and talksInfoDelegate. The code that reads these sets uses infoPresenterDelegate, actionPresenterDelegate, paymentPresenterDelegate and talksPresenterDelegate. Because the names differ, the module does not build, and the new Talks status row can't get its Talks delegate. Every delegate set (lost, paused, regular, need-English-level, Talks and default) should use the same names its readers use. Each set must keep exactly the same delegates it picks today.

The factory has six methods: lostDelegates, pausedDelegates, regularDelegates, needEnglishLevelDelegates, talksDelegates and default. Each builds a WidgetDelegates by looking up a Provider by class in one of four maps and calling get() on it. The doc comment says the lookup happens when the method is called, not at injection. The methods pass their values as named arguments. The names used are infoDelegate, actionDelegate, paymentDelegate and talksInfoDelegate.

The readers of WidgetDelegates use different names. MultiProductStatusViewHolder reads widgetDelegates.infoPresenterDelegate, actionPresenterDelegate and paymentPresenterDelegate. MultiProductUnwidget reads delegatesFactory.default().paymentPresenterDelegate. The new TalksStatusViewHolder reads widgetDelegates.talksPresenterDelegate. WidgetDelegates is probably a plain class or data class whose constructor parameters are these properties. If so, named arguments must match the parameter names, and the factory's names don't. I still need to look at the WidgetDelegates declaration to confirm its exact parameter names before I rely on that.

The fix is to change the argument names in the factory to infoPresenterDelegate, actionPresenterDelegate, paymentPresenterDelegate and talksPresenterDelegate. I considered two other options. I could rename the properties back to the short names, but then every reader would need to change, and the new view holders were written against the longer names. I could pass the arguments by position, but that would hide which delegate goes in which slot. Four delegates with similar types are easy to swap by accident, so I'd rather keep named arguments and fix the names.

None of the delegate choices change. Lost and need-English-level keep DefaultInfoPresenterDelegate. Paused, regular and default keep RescheduleInfoPresenterDelegate. Each method keeps its own action delegate. Only talksDelegates uses TalksPaymentPresenterDelegate; every other set uses DefaultPaymentPresenterDelegate. Talks and default get DefaultTalksInfoPresenterDelegate, which opens the Talks screen. The other four get EmptyTalksInfoPresenterDelegate, which has no body and is meant for school products without a Talks block. The `!!` on each map lookup stays. A missing binding will still fail when the method is called. I also keep the per-call get(), so every call builds fresh delegate instances rather than reusing ones captured at injection.

Other things need checking or updating alongside this. The status view holder is moving from setHolder, setDelegate and setMoxyPresenter to property assignment. MultiProductUnwidget now passes new argument names to ProfileInstallmentOverdueViewHolder. The new singletalks unwidget probably gets its WidgetDelegates from talksDelegates(). I'll search the module for any remaining use of the four old names, including in tests and in any Dagger module that builds WidgetDelegates directly.

A test should call each of the six factory methods with fake provider maps. It should check that each property holds the expected delegate type, for example that talksDelegates() returns TalksActionPresenterDelegate, TalksPaymentPresenterDelegate and DefaultTalksInfoPresenterDelegate. It should also check that lostDelegates() returns EmptyTalksInfoPresenterDelegate in talksPresenterDelegate. A second check should confirm that two calls to the same method return distinct instances when the providers are unscoped, so the lookup-at-call behaviour stays in place.